Tapping the widget shows the weather summary toast and asks the service for a fresh check, but the widget itself does not redraw, so the needle stays as it was. Worse, when the launcher rebuilds the widget, for example after the phone is rotated, the weather icon and the tap action can be lost, leaving a widget that shows no icon and ignores taps. A tap should refresh the display, and the widget should survive being rebuilt intact.

Today the tap on scale_view toasts the summary and stores the current pressure under currentManPres-12, which the test already checks. The widget is probably not pushed again afterwards, or only partly, so the needle drawable is unchanged. The rotation problem is the same kind of thing: the host rebuilds a widget from the last views it was given. If the tap path sends a partial update, or a fresh RemoteViews that sets only some fields, that becomes what gets replayed. Then the icon and the click PendingIntent disappear. I can't yet say which case it is, so the tap handler and the shared view-building code need a look.

The fix I prefer is for every update, including the one after a tap, to send a complete view: the needle drawn from the stored pressure, the current icon and the click intent, all from one builder. Patching only the needle with a partial update is smaller, but that is probably what loses state on rebuild. The test then needs to pin down three things. First, needle_main_view has a different drawable after the tap. Second, after reconstructWidgetViewAsIfPhoneWasRotated the icon_view still shows icon_1. Third, scale_view still accepts a click. I'll use assertNotSame for the drawable, because it only shows that a redraw happened and does not depend on pixel content.